Three list interactions do nothing because the click handlers for them are still held back. In the AI caption assistant dialog, tapping an option does not select it and does not enable Continue. On the Social Starters screen, tapping a caption does not copy it. Tapping a category in the categories dialog does not apply it.

The assistant dialog, its item adapter and its data holder are now part of the build, so these three handlers should work. The other held-back handlers are for screens that are not in the build yet and should stay disabled.

The dispatcher class `a` switches on an integer code and casts the host and payload it was given. Most of its branches, and the imports they need, sit inside a large held-back comment, so they never compile. The new assistant adapter builds this dispatcher with code 10, the view holder and the clicked `AIAssistantItem` as each row's click listener. Right now a click on one of those rows reaches no live handler. The Social Starters caption branch (14) and the category branch (15) are inside the same comment.

I want to bring only branches 10, 14 and 15 into compiled code. To do that, I close the comment just before 10, reopen it for 11 through 13, close it again before 14, and reopen it before 16. The imports these branches need move out of the held-back import block into the active one. That covers `AICaptionAssistantDialog`, `AssistantData`, `AIAssistantItem`, `AssistantItemViewHolder`, the social-starters fragment and categories classes, and `showSnackbar`, which branch 14 calls. I leave every other import and branch where it is, because they refer to dialogs, adapters and capture helpers that are still not in the build. Enabling them now would break compilation.

Branch 10 does not compile as written. It calls `existing.copy(isDropDownItemSelected = ...)`, but the item class is a plain Java type. The adapter reads its selection flag as `item.isSelected`, and the dialog builds items through a constructor, so there is no `copy` and no field with that name. I considered adding a copy-style helper to `AIAssistantItem`, but the simpler path is to call the five-argument constructor directly. I pass the title, subtitle and icon resources and the type, then `existing.type == selectedType` as the selection flag. This keeps the item type unchanged and keeps the behaviour the comments describe. Every item is rebuilt with its flag recomputed, so any earlier selection is cleared and only items sharing the clicked type stay selected. If two items ever share a type, both show as selected. That is acceptable, because the dialog's Continue action uses only `selectedType`. The existing ordering should remain: `vm.data` is replaced first, then the list is published, so observers reading `vm.data` agree with what is shown. Continue is then enabled and its alpha set to 1.0, which undoes the disabled state the dialog sets up (alpha .3).

Branch 14 has the same kind of mismatch. Its payload is cast to a bare `CaptionItem`, and it reads a `caption` property. The caption type the view holder actually carries is `model.CaptionItem`, and its text lives in `content`. I qualify the cast and read `content` before handing it to the clipboard helper and showing the "copied" snackbar. Branch 15 already matches the categories dialog API, since it calls `selectCategory(item.name)` and then dismisses. It only needs to be uncommented.

I still need to check that the `model` package is reachable from this file. I also need to confirm that `AssistantItemViewHolder` exposes the callback and views that branch 10 uses for the dialog and its continue button.

For tests, one should click an assistant option and assert three things: the view model's data now holds that type, exactly the items of that type are marked `isSelected`, and Continue is enabled at full alpha. A second click on a different option should clear the first selection. For branch 14, a test should check that the clipboard receives the caption's `content` and that the snackbar appears. For branch 15, a test should check that `selectCategory` gets the item's name and that the dialog is dismissed.